The sidebar float window is still reached through a mix of names that are hard to read. In ViewAdapter, the stroke-colour preference looks up the open window through `s9.f_2.b(...)` and its `b` field. The float button's layout callback implements `u9.f_2` with a bare `a(view)`. Elsewhere, show and dismiss go through `app.floating.SidebarFloat` and the same unclear class. Everything should go through the `floatwindow` window manager and the float library's own interfaces instead. Behaviour must stay the same: recolouring the bar of the open window, and wiring the floatFab to open the search screen.

Right now ViewAdapter imports `app.floating.SidebarFloat`, and one of its roles is a layout callback through the unclear interface `u9.f_2`, whose `a(view)` sets a `FabClickListener` on `R.id.floatFab`. In the stroke-colour preference branch, it stores the new colour. It then finds the open sidebar window with `s9.f_2.b(SidebarFloat.floatTag())` and walks from the helper's `b` field to the `FloatConfig`, then `layoutView`, then `barView`, repainting with `AppSettings.strokeColor`. Each step uses `?.`, so if no window is open nothing happens. That null-safety must survive the change.

I'll import `floatwindow.FloatWindowManager` under the alias `SidebarFloat`. That keeps the existing `SidebarFloat.floatTag()` calls readable and small. The lookup becomes `SidebarFloat.get(...)`, and the helper field becomes `config`. For the callback, I'll implement the float library's `OnInvokeView` and rename the method to `invoke(view)`, so the library calls it directly. Keeping `u9.f_2` and adapting it would leave the unclear type in place for no gain. Renaming the method is required anyway because the interface contract changes.

Other files need the same treatment. MultiAdapter's sidebar-pin toggle should call `setup`/`dismiss` on the manager, in place of `show` and `s9.f_2.a`. SidebarIconListener should use `FloatWindowManager.floatTag()` and `loadIcon` from the `floatwindow` package. `FabClickListener` lives in `app.floating` and opens `DirectActivity` with `FLAG_ACTIVITY_NEW_TASK`. Whatever else still registers this adapter as the view callback probably needs checking against `OnInvokeView`. A test should pin down two things. First, changing stroke colour with no window open does not throw. Second, with a window open, `barView` gets the new colour and tapping floatFab starts the search activity.